The image cache in this utility effectively has no limit. Its maximum is worked out as a share of memory in bytes, but both the bitmap and drawable caches count entries instead, so the cap becomes a very large item count and images pile up until the app runs short of memory. The fallback limit, used when free memory is unknown, also seems to be computed in the wrong unit. Both caches should evict based on how much memory the cached images actually take.

Today `ImageCache` sets `maxCacheSize` to one eighth of `getAvailableMemory()`, or to `getMemoryClassBytes() / 10` when that result is not above zero. It then passes the value to two plain `LruCache` instances. `LruCache` sizes every entry as 1 unless `sizeOf` is overridden, so a budget meant in bytes caps the item count at millions. In practice nothing is ever evicted. The fix is to override `sizeOf` in both caches so the budget means bytes. That keeps the existing one-eighth and one-tenth policy rather than inventing an arbitrary item count.

The fallback looks wrong as well. The comment's example treats a 64 MB memory class as 67108864 bytes. The value is about to become a real byte budget, and I plan to multiply it by 1024 as a long. That assumes `getMemoryClassBytes` returns kilobytes despite its name, which I still need to confirm. If it already returns bytes, the multiplication would inflate the limit.

For bitmaps, I size entries as row bytes times height. Drawables are harder. A `BitmapDrawable` with a non-null bitmap gets sized from that bitmap. Anything else falls back to intrinsic width times height times 4. Intrinsic dimensions can be -1 or 0, so I clamp the size to at least 1, because `LruCache` rejects negative sizes. Tests should check that the bitmap cache evicts older entries once their total bytes exceed the limit, and that a drawable with no intrinsic size is counted as 4.